In CameraVideoView, the layout parameters for the corner logo sit in a variable named layoutParams2. The name says nothing about what it configures and makes the logo setup harder to read. Give it a descriptive name without changing how the logo is sized or placed.

The constructor loads the logo bitmap and reads its width and height. It builds RelativeLayout.LayoutParams sized to those values, aligns them to the parent's right and bottom edges, sets rightMargin and bottomMargin to 10, and passes them to addView with logoView. The object holding all of that is called layoutParams2. The numeric suffix is unclear: it hints at a sibling that may not exist and hides that these parameters belong to the logo. Naming it logoParams says what it is at each use. I'm doing the same kind of cleanup in other places, such as callback2 in CameraRecordPlayer, msg2 in LogUtil, and panel1/panel2 in IntegrationTool.

This is a local rename only. Every use is inside the try block, so nothing outside needs to change, and the rules, margins, size and the IOException handling stay exactly as they are. Nothing could still use the old name, because its scope ends with the try block. A test could check that the logo is still laid out bottom-right with 10 margins, but the change doesn't really call for one.